The process-state callbacks in AutoLogoffProcessStateImpl name their Activity parameter "paramActivity". That placeholder-style name reads poorly and does not match normal naming. Every IProcessStateImpl implementation, ConfProcessStateImpl included, should use a clear, consistent parameter name, with behavior left exactly as it is.

AutoLogoffProcessStateImpl implements three IProcessStateImpl callbacks, and each takes a @NonNull Activity called paramActivity. onProcessMoveToFront and onProcessMoveToBackground have empty bodies. notifyMoveToFrontInStable checks whether the activity is a ZMActivity and, if it is, casts it and passes it to ForegroundTaskManager.getInstance().onActivityMoveToFront. I am renaming the parameter to activity in all three methods, including the instanceof check and the cast, and changing nothing else.

ConfProcessStateImpl has the same three overrides with the same placeholder name, so I rename them there too and keep the two implementations consistent. In that class the Mainboard initialization guard, the video and audio manager calls, and the order ConfActivityTracker-then-ForegroundTaskManager all stay untouched. Java parameter names are not part of the override signature, so callers and the interface are unaffected. This is a pure rename and needs no new test. Compiling, plus any existing callback tests still passing, is enough.